In the Unit damage calculation, the skill-12 branch and the normal-hit branch each compute their final damage into a local `reduced` declared at the top of the else block, then copy it into `hpChange`. The extra variable makes the code harder to read. Tidy this up without changing any damage values or behaviour.

Right now the else block declares `int reduced` before the skill checks. Only two branches use it. For skillIndex 12 it takes the negated 8/10 fixed-point scaling of hpChange. For the normal-hit path it takes the capped negation: -10 when -hpChange exceeds 10, otherwise -hpChange. Both branches then assign `reduced` straight back to `this.hpChange`. No other code reads it, so I'll assign each expression directly to `this.hpChange` and drop the declaration. This matches the inlining of single-use locals going on in GameBoard.

The expressions must stay exactly as written so the results stay bit-for-bit the same. That covers the operator precedence in `-((hpChange << 10) / 10 * 8) >> 10`: the negation happens before the arithmetic shift, so rounding on negative values is unchanged. It also covers the ternary's `> 10` comparison. The skillIndex 11 branch and the comment example (30 gives -24) are untouched. A test should pin skill 12 at hpChange 30 to -24, and check that normal hits with hpChange below -10 store -10 while all others store their plain negation.